Several screens start activities for results using bare numbers as request codes: 0 for the existing-player picker, 1 for adding a new player, 3 for viewing or editing a team, and others for Facebook login, ball editing and match settings. The same number is chosen separately in each screen, and results often pass through the hosting activity before reaching a fragment. It is hard to tell which code means what or whether two screens clash. Every request code should have one shared, named definition, and the existing flows should behave exactly as before.

Right now `AddTeamFragment` starts the existing-player picker with `mActivity.startActivityForResult(intent, 0)`, handles `case 0` and `case 1` in its `onActivityResult`, and starts the team rename screen with code 3 through `getActivity()`. Because the launches go through the activity, the codes end up in the host's `onActivityResult`. The fragment only sees them if the host forwards them. `OngoingMatchTabs` uses the same 0 and 3 in its own switch, alongside 2, 6 and 26, and `BallByBall`, `ViewEditTeamFragment` and `AddPlayerFragment` pick their own literals too. Some log messages already call these codes `REQUESTCODE_ACTIVITY_FBLOGIN` and `REQUESTCODE_ACTIVITY_MATCH_SETTINGS`, so the names exist in people's heads but not in the code.

I'll put the codes in `Constants` as `REQUESTCODE_ADD_EXISTING_PLAYER`, `REQUESTCODE_ACTIVITY_ADD_NEW_PLAYER`, `REQUESTCODE_ACTIVITY_VIEWEDIT_TEAM` and the rest, and use them at every launch and every `case`. I'm not renumbering or adding per-fragment ranges. The host activity and its child fragments have to agree on the same value for a forwarded result to match, so the name has to be shared, not copied locally. The constants must be compile-time `static final int`s, or they can't be used as `case` labels.

The risk is a half-done swap. If a constant's value differs from the literal it replaces and one launcher or handler still uses the bare number, results silently stop matching. So every site across these files has to move together, and I still need to check the files I haven't touched for leftover literals. The comments that mention "code 0", "code 5" or "code 26" will go stale and should be reworded. The values also need to stay distinct, even where handling is shared deliberately, as with view/edit team and match settings going through one branch in `OngoingMatchTabs`.

For tests, I'd check that picking existing players from `AddTeamFragment` still adds them, and that renaming a team still returns through the view/edit branch. I'd also check that Facebook login and the Facebook user search in `AddPlayerFragment` still reach their handlers.